Screens post bare numeric codes such as 101, 102, 103, 106 and 107 to the activity's handler. That makes each call's meaning opaque and the codes easy to get wrong. Every screen should refer to these messages by readable names that are defined once, alongside the handler that receives them.

Today LoadScreen's render sends 103 once, after more than one second on the screen, and its hide sends 106 before disposing. The comment in render also says "message 103". Other screens do the same with their own codes. The menu, help, achievement and game-over screens send 101 on show. Several of them send 102 on hide. GameScreen sends 102 on show and on resume and 101 on pause. ShopScreen sends 107 when an item is at its cap. A reader cannot tell what any of these does without opening the activity's handler.

I'll refer to named constants on ZombieSmasherActivity. In LoadScreen, 103 becomes SHOW_FULL_SCREEN and 106 becomes INACTIVETHISTIME. Across the other screens, 101 becomes SET_FEATURE_VIS, 102 becomes SET_FEATURE_INVIS and 107 becomes UPPER_LIMIT. I'll update the comments that quote the numbers. Defining the constants on the activity rather than in each screen keeps a single source next to the handler's switch.

The constants must keep exactly the old integer values, and the handler's cases should probably use them too. A check that each constant equals its former value pins this down. Nothing about timing or call order changes.